The integral requester (points rules, balance and detail list) is out of step with the shared HttpClient. Its failure callbacks take an unclearly named okhttp3.aa type rather than OkHttp's Request, and the detail-list call goes through a different GET helper than the rules call. It should match the current callback signature and helpers so the network layer builds and behaves consistently across screens.

IntegralRequester makes three calls. getUserIntegralRules goes through HttpClient.getWithParams, getUserIntegral through HttpClient.postForm, and userIntegrals through HttpClient.doGetWithMap. Each anonymous HttpClient.Callback overrides requestFailure with a first parameter typed okhttp3.aa, which is unclear. The sibling files are being moved to okhttp3.Request in the same signature, so the Callback interface probably declares requestFailure(Request, IOException) now. If so, these overrides no longer match and the class won't compile. doGetWithMap also looks like a leftover; the other GET-with-map calls use getWithParams, and it is probably gone or on its way out.

I'll swap the import for okhttp3.Request, change all three requestFailure parameters, and point userIntegrals at getWithParams with the same URL and ruleId param map. I'll leave the failure handling alone: it still logs and calls callback.onError2(e). I'm not adding a shim that keeps doGetWithMap, because every other caller has settled on getWithParams and a second name would just drift again. I still need to check that getWithParams encodes the map as a query string the way doGetWithMap did, so the userIntegrals request is unchanged on the wire. A test should confirm the class compiles against the Callback interface, that a transport failure still reaches onError2 for all three calls, and that ruleId ends up in the userIntegrals query.